While the screen waits for the camera's Wi-Fi to come up, the timeout only comes back after a return from Wi-Fi settings. If the screen is paused any other way (screen turned off, app switched away and back) the wait never times out, and the user is stuck with no failure message. After a BLE disconnect error or a Wi-Fi switch error, a leftover timeout can also fire later and show a second failure alert. A pending wait should keep running across any pause and resume, and end cleanly once an error has been reported.

Right now `startWifiWaitTimer` cancels any existing `DelayedTask` and schedules a new one. When it fires, it shows `showFailToConnectWiFiAlert` on the UI thread. `onPause` always calls `stopWifiWaitTimer` so the alert is never raised in the background. The comment there says the timer is restarted in `onActivityResult`, so only the return from Wi-Fi settings brings it back. `onResume` re-registers the broadcast receiver and, after the first time, does nothing more. Any other pause, such as screen off or a trip to another app, leaves the wait cancelled for good. The screen then sits waiting with no timeout at all.

I want the activity to remember whether a wait is pending, separately from whether a task is scheduled. I'll keep an `mWifiWaitActive` flag. `startWifiWaitTimer` sets it, and `stopWifiWaitTimer` clears it, so every real stop ends the wait. When the timeout fires, its UI-thread runnable also clears it before showing the alert, so a later resume does not start a timeout that has already fired. `onPause` is the one place that stops the task but must keep the flag. It saves the value, calls `stopWifiWaitTimer`, then puts the value back. `onResume` restarts the timer if the flag is set, after re-registering the receiver. Reusing `stopWifiWaitTimer` in `onPause` keeps all cancellation in one place instead of duplicating the `cancelStart` logic. I considered keeping the timer running through the pause, but that brings back the background-alert problem the existing comment is guarding against.

The error paths need the same care. The BLE disconnect handler (the non-`GATT_SUCCESS` branch) and `onWiFiSwitchError` both show a warning alert but leave the timer running. The timeout alert could then pile on top of them, and with the new flag a resume would even re-arm it. Calling `stopWifiWaitTimer` in both places ends the wait.

Some edge cases. Returning from Wi-Fi settings probably restarts the timer twice, once in `onActivityResult` and once in `onResume`. That is harmless, because `startWifiWaitTimer` cancels first, so only one task stays pending. A restart gives a fresh full timeout rather than the time that was left. I accept that, since the user may have been away for a long time and the existing restart in `onActivityResult` already does the same. The flag is only read and written on the UI thread: the lifecycle methods, the error callbacks and the `runOnUiThread` body. It needs no synchronisation, as long as the error callbacks really do run on that thread, which I should confirm. I should also check the success path. When SSID and password arrive and the connection succeeds, it should go through `stopWifiWaitTimer`; otherwise a resume could restart the timeout. The comment in `onPause` and the one in `onResume` need updating to match.

A test should pin down several things. Pausing and resuming during a wait schedules a new timeout. Pausing with no wait pending schedules nothing. After the timeout alert has been shown, a resume does not schedule another. After either error callback, no timeout alert shows up later, even across a pause and resume.